In the grid item decoration, when spanCount is 3 or more, items in the middle columns get no horizontal offset. The edge columns get half of space on their inner side, so the gaps next to middle columns come out uneven. Horizontal gaps between all adjacent columns should equal space, matching the vertical gap between rows.

Right now getItemOffsets starts left and right at 0. Only column 0 and, presumably, the last column overwrite them. Column 0 gets horMargin on the left and space / 2 on the right, and I expect the last column mirrors that. Every column in between stays at 0 on both sides. Between two middle columns the gap is 0, and between an edge column and a middle one it is only space / 2. The existing comment even states that middle columns keep 0, so this looks like an oversight, not intent.

The simplest fix is to default left and right to space / 2. Middle columns then contribute half a gap on each side, and every gap between neighbours adds up to space. I could add an explicit branch for middle columns instead, but the default already covers it. With spanCount 1, column 0 takes the default branch per the comment, so single-column behaviour needs checking. It is probably unaffected if the column 0 branch handles it first. When space is odd, space / 2 truncates, so each gap is space minus 1. A test should pin down offsets for a 3- or 4-column grid: middle columns get space / 2 on both sides and edge columns keep horMargin outside.